ForwardingOwner and the other ScreenHost implementations declare their saved-state and lifecycle methods with local wrapper types, ValueProvider2 and Lifecycle2. Callers are left unable to pass a kotlinx serializer or get an Essenty lifecycle directly. The signatures should use the library types, KSerializer and Essenty's Lifecycle, so every host agrees with the ScreenHost contract.

Right now ForwardingOwner forwards createSavedStateFlow and createSavedValue to its delegate, taking a ValueProvider2 serializer. Its getLifecycle returns Lifecycle2. It is unclear what these wrapper names stand for. The ScreenHost contract they override probably means kotlinx.serialization's KSerializer and com.arkivanov.essenty.lifecycle.Lifecycle. Once the interface speaks in those types, each override has to match it or it no longer overrides anything.

The fix is to import KSerializer and Lifecycle and retype the parameters and the return type. The bodies stay pure forwarding calls to delegate with the same arguments. I could add an adapter layer that converts between the wrapper types and the library types. That would only add indirection to what is really the same type.

The same edit has to land in every ScreenHost implementer: ComposeStateHolder2, NotificationsTabComponent, SettingsViewModel, ScopeDelegate3, RegisterScreenComponent, DelegatingComposeHost and probably more. In some of them the coroutine scope getters also move to CoroutineScope. A compile of all implementers is the main check. Beyond that, a test should confirm that ForwardingOwner passes key, serializer and defaultValue through unchanged and returns the delegate's lifecycle.